The main plugin class keeps its handle to config.yml in a public field named just `s`, next to a clearly named `gui` field for gui.yml. Anyone reading the menu code sees calls like `plugin.s.getConfig()` and cannot tell which file is being read without going back to the main class. The main-config field should get a descriptive name that says it holds config.yml, and every place that reads it should use that name. Behaviour must stay the same: the same files, keys and date format.

Right now `Main` declares `public ConfigFile s` and sets it to `new ConfigFile(this, "config.yml")` in `onEnable`. `OfflineMenu` reads it through `plugin.s.getConfig()` in five places: the constructor that fills the `CONFIG` field, the local `CONFIG` that shadows it inside `create()`, and the `SimpleDateFormat` built from the `dateFormat` key in `create()`, `closeButton()` and `homeButton()`. Nothing is broken. The one-letter name just hides what the field holds, and the `gui` field beside it makes that more noticeable.

I am renaming the field to `config`, so the two handles read as `config` and `gui` and match the files they load. Another option would be to drop the wrapper and use `JavaPlugin`'s own `getConfig()` for config.yml. That would change how the file is loaded and saved, though, and I only want a clearer name. `plugin.config.getConfig()` looks a little redundant next to the inherited `getConfig()`, but they are separate members and both resolve fine. The wrapper's accessor stays as it is.

Because the field is public, any other class that still uses `plugin.s` will fail to compile after the rename. I still need to search the whole project, not only this menu class. The assignment in `onEnable` changes with the declaration, and the order of events does not: both config files load before `create()` runs. There is no new logic, so a test only needs to confirm that building the menu still reads `dateFormat` and the item materials from config.yml, and that the formatted time matches that pattern.